On the reset-password screen, the mobile field's dialling-code prefix can't be tapped. Users are stuck with the default code and can't pick another country's. Tapping the prefix should open a picker, and the chosen code should replace the prefix. Rapid repeated taps should count only once.

CustomSpinnerEditText shows a prefix view next to its EditText and exposes textChanges() and getText(). It gives callers no way to react to taps on the prefix. So the reset-password screen can't open a dialling-code picker from it, and the field keeps whatever prefix it starts with, "60" by default. I could let callers reach into prefixView and call clicks() themselves. But the project already has a throttleClick extension that passes only the first click of each window, and ClickHelper uses it with a 500 ms window. Reusing it on prefixView with 500L keeps debouncing the same as elsewhere, and a double tap then won't stack two dialogs. I'll expose it as an Observable<Unit> so the screen can subscribe alongside its other inputs.

The screen still has to subscribe, show the list and write the chosen code back into prefixView. I need to check that part. A test should check that the prefix starts at "60", that tapping it opens an AlertDialog, and that choosing the second item changes the prefix to "65".